The account-screens journey tests cover the dashboard rows, such as plug-and-charge, manage account and log out. They do not cover the driver's avatar at the top of the dashboard. We want a test for that journey. Tapping the avatar should open the collectable avatars. Picking an always-unlocked one, such as Constantine, should save it to the driver's profile on the backend and as the locally selected avatar. The app should then return to the dashboard. Without this test, the avatar flow, including getting back from the save, can break without anyone noticing.

The test class starts every journey through `openDashboardRow(rowTitle, then)`. It completes onboarding, logs the driver in against the backend stub, and waits until the "Dashboard scroll view" can scroll to a node with that text. It then clicks `onNodeWithText(rowTitle)` and runs the assertions. That is fine for rows with a title. The avatar has no text, though. It is an icon, and the handle I have for it is the test tag "avatar_icon". So the helper as written cannot reach it.

I don't want to copy the whole sign-in and scroll setup into a second helper. Instead I'll add an overload that takes a `SemanticsMatcher`, and make the string version delegate with `hasText(rowTitle)`. The scroll then uses `performScrollToNode(row)` and the click uses `onNode(row)`. For the existing rows, `hasText` with `onNode` matches what `onNodeWithText` did, so those tests keep their behaviour. The avatar test can then pass `hasTestTag("avatar_icon")`. That needs the `SemanticsMatcher` import, plus `AvatarRepository` and `AvatarType` for the local check.

The test should tap the avatar and wait until "collectableAvatarsConstantineTitle" appears. The translation key stands in as the text here, as it does for the other strings in these tests. Constantine is one of the always-unlocked avatars. They lead the list only once the driver's milestones have come back from the backend, so waiting for the title covers that load. After clicking it, I pin down three outcomes, each with a 20-second `waitUntil`. First, the stubbed driver record's "avatar" field becomes "CONSTANTINE", so the backend was told. Second, `AvatarRepository.getSelectedAvatar()` returns `AvatarType.CONSTANTINE`, so the local store agrees. Third, the dashboard scroll view is back on screen, so the save led back to the dashboard.

Navigating back is the part likely to fail on its own. The avatars view model finishes a save on its IO scope and then calls `onComplete`. A `NavController` pop from a background thread should not be relied on. So `CollectableAvatarsScreen` has to wrap `navigateBack` in a main-dispatcher launch from `rememberCoroutineScope`. The screen and its view model also reach for names that need to resolve: `LifecycleHandler.ObserveLifecycle`, `JuicyScreenScaffold.scaffold` with `toolbarViewState`/`onBack`, `ItemList`, `IsAuthenticatedUseCase`, `SelectedAvatarsRepository`, and `dashboardFlow`. I'll supply those as thin aliases and wrappers over what already exists, rather than rewriting the screen. `CustomisationOptionsUseCase.observeCustomisationOptions` has to return `Flow<Result<Boolean>>`, because that is what `loadAvatarOption` gives back.

For edge cases: the tag has to match exactly one node, or `onNode(row).performClick()` fails. The scroll wait already tolerates the avatar appearing late. The checks wait for the backend and local state before the dashboard, but the dashboard wait should still pass even if navigation happens first.

I'll also extend the class doc so that J09 mentions the avatar opening the avatars and the picked one being saved to the profile. That keeps the journey list accurate.